In the wheel pickers built by WheelChooseOldUtils, tapping the confirm button passes the selected value back, but the picker stays open. The user then has to close it by hand. Confirming a selection should deliver the value and close the picker in one tap, the way a confirm button normally behaves.

Each custom picker layout wires its own confirm button. The click handler calls returnData() on the pickerView or pvCustomTime instance, and that pushes the current wheel positions to the select listener, which then calls mpickerText. Nothing after that closes the picker. So when the custom layout replaces the library's default buttons, the dialog stays on screen after a confirm. The cancel buttons are wired with their own listeners, and I still need to check that they already dismiss.

The simplest fix is to call dismiss() right after returnData() in all four confirm handlers. There are two option pickers and two time pickers. I could instead close the picker from inside each select listener. But that spreads the concern across callers, and it would fail for any listener that forgets. Calling dismiss after returnData keeps the order sensible: the listener gets its data before the view goes away. A test should check that one confirm tap fires the listener exactly once and leaves the picker no longer showing.